The XUtils helpers name their locals and parameters with the "m" prefix that is meant for fields, as in mActivityManager in getProcessName and mContext in restart. This misleads readers about scope. The names should follow ordinary conventions, and behaviour must not change.

In getProcessName the local ActivityManager is called mActivityManager. In restart the Context parameter is called mContext, and restart passes it to clearAndStart before calling System.exit(0). The "m" prefix normally marks a member field, so a reader could take these for instance state. They are only a local and a parameter in static methods. Other code in the project probably does use mContext as a real field, BleManager for example. I want to rename only the local and the parameter here. I don't want to touch any field, and I don't want to restructure the methods.

The rename is purely lexical. Java parameter names are not part of a method's signature, so callers of restart and getProcessName need no changes. The null check on runningAppProcessInfos, the call order in restart and the exit stay exactly as they are. No new test is needed. The useful check is that the code compiles and that existing behaviour, including the null return from getProcessName, is unchanged.